Two query methods in the Amplus management bean assign the result of DBHelper.executeQuery to a local variable named `orders` and then return it on the next line. The name is misleading, since the rows are overdraft rules and event gifts, not orders, and the temporary adds noise. The code should be tidier with no change in behaviour, including the connection cleanup in the finally blocks.

Right now the method that reads active MSTB_AMPLUS_OVER_DRAFT rows (where start_date is at or before sysdate and end_date is on or after it) and the method that reads TB_AMPLUS_EVENT_GIFT rows for an event_id, ordered by redeem_type, both assign their result to a `List` called `orders` and return it on the following line. The variable does nothing except carry a wrong name, probably copied from an order query somewhere else. I'm returning the executeQuery call directly. Renaming the variable would fix the name but keep a temporary that has no purpose. The return type, SQL text, parameters and mapped class stay exactly the same.

Semantics don't change. A return inside try still runs finally, so `needCloseConnection` still decides whether DBHelper.closeConnection runs, and that happens after the query has already run and mapped its rows. An exception from executeQuery propagates the same way as before. Nothing else needs to change. A test that checks the returned list contents and that the connection closes when the method opened it would cover this.